On another player's info panel, the soft keys should do the obvious things. The right soft key opens a list of actions for that player, the third row sends her a friend request, and the left soft key closes the panel and returns to the world screen. Today these actions can't be driven reliably through the keys.

Right now `MenuItem.perform` sends any item whose target is a `QuickSlotPanel` to `onAction`. I also want `BaseScreen.handleInput` to call the screen's own `onAction` when a soft-key command has no target, so the panel can handle its left and right keys itself. If both paths share `onAction`, a popup row's action code probably collides with a soft-key code. Code 1, for example, currently means "send friend request". I could renumber everything into one switch, but that is fragile. Instead, popup rows go to `onExtraAction`, which `BaseScreen` already declares, and `onAction` is left for the screen's own commands. Commands that do have a target still go through `perform` as before.

`QuickSlotPanel` itself has to change to match. Its per-player actions move into `onExtraAction`, and its `onAction` handles only its soft keys. The unused `activeWidget`, `leftWidget` and `rightWidget` fields in `BaseScreen` can go, though I still need to confirm nothing else reads them.

The old test that called `onAction(1, 0)` directly no longer describes the contract, so I'll drop it. The new test should press keys instead of calling the panel's methods. It checks that the right soft key makes `popupMenu` the visible menu, that moving down twice and pressing fire gives the "Lan đã là bạn" reply, and that the left soft key lands back on `worldScreen`.